The web view screen factory no longer lines up with how the app's Dagger components and fragments are now wired. Screens elsewhere already follow the new setup. This screen has to build and keep giving each web view fragment its own view model.

Right now `createFragment` builds its graph through `DaggerWebViewFragmentFactory_WebViewComponent`, which is the name Dagger gives a component nested in the factory. It passes the parent graph through a `presentationComponent(...)` builder method and then feeds in `WebViewModule(url, canShare, isSupportDarkMode)`. The provider method hands the view model to a new `WebViewFragment` through `setViewModel`. Sibling screens have moved to generated components with their own top-level names, builder setters such as `setAppComponent(...)` or `setDependencies(...)`, and a plain `viewModel` property on the fragment. This factory still uses the old names, so it no longer matches.

I'll point the builder at `DaggerWebViewComponent` and pass `presentationComponent` through `appComponent(...)`. In the provider I'll assign `this.viewModel` instead of calling the setter. I keep the builder approach rather than injecting one shared instance, because each call has to build a fresh component so every fragment gets its own view model. I still need to check that the component declaration and `WebViewFragment.viewModel` match these names. A test should check that two `createFragment` calls give fragments with separate, non-null view models built from the given url, share flag and dark-mode flag.